The error-report email path reads the report bundle's body and attachments by reaching into its fields directly. That bundle now keeps its state behind accessors, as other classes are starting to do, so this code no longer fits it. The report email should build and send the same body and attachment as before.

When there is no report tag, `ReportEmailTask` calls `buildErrorReport` on the activity with the report password. It then reads the resulting `CrashReportBundle` directly through its `body` and `attachments` fields. It puts the body into the bundle, copies the attachments into a mutable list, and takes the first attachment's `Uri` to resolve a file name. The bundle class is moving to exposing those values as read-only properties. The same field-to-accessor shift is happening elsewhere, for example the repository's `imDomain` and `context` in the IM handler. So every direct field read here has to go through the getters.

I could keep the fields public just for this caller, but that works against the direction the rest of the code is taking. I'll switch all three reads to the accessors and leave the rest of the method's flow alone. This is a pure access change, so a test should only confirm that the email bundle still carries the same body and the same first-attachment file name.